The friend-detail test stops at following a user from their profile. It never checks that tapping one of that user's comments opens the comment's detail. That path can break without any test noticing. The test should cover it as a real tap on the comment row, the way a user would touch it.

FriendDetailJobTest opens a friend's profile from the avatar. It waits for the nickname 老玩家 and the comment 画面很好, taps follow, and waits for 已关注. Then it ends. The comment row's tap-through to its detail is never exercised. I want to extend the same test instead of adding a new one, because the profile page is already loaded and awaited there.

I'll tap the comment with Finger.tapRow rather than calling performClick on the text view. The listener is probably set on the RecyclerView row and not on the text itself. A real touch dispatched at the row's centre checks what a user actually hits. As its landing check the test waits for fl_ask_tutor_button in the activity's root, which probably exists only on the comment detail view. SubCommunityJobTest clicks that same button on the detail view to post a reply, so it is a reasonable marker. The class comment should mention the new step, and Finger needs importing.